Several Robolectric test classes that need the sample event loaded into the database each copy the same setup. They register a broadcast receiver for the full-sync-finished action, keep a list of received broadcasts, and call the sync helper in SyncTest, passing that list in. The import test also has to clear the list between two syncs. This repeated plumbing leaks sync internals into tests that only want "the event is loaded" as a precondition. I want one shared, intention-named step for loading the sample event, and the broadcast handling should stay out of those test classes.

Right now DatabaseServiceImportTest, PeopleScreensTest and ProgrammeTest each hold a `broadcasts` list. Each registers an anonymous BroadcastReceiver on the application for "cz.dalrodor.eventlist.ACTION_SYNC_EVENT_FULL_FINISHED" and records the action with its package prefix stripped. Each then calls `SyncTest.syncFull(system, broadcasts)`. That helper triggers `SyncUtils.syncEvent(app, true)` and asserts that `system.runUntil` sees "ACTION_SYNC_EVENT_FULL_FINISHED" in the list within 30000 ms. In the import test, the second sync only works because `broadcasts.clear()` runs first. Without it, the stale entry from the first sync would satisfy the wait right away, before the second sync has finished.

The cause is that the helper's contract pushes the receiver setup onto every caller. I could pull the receiver into SyncTest's helper and leave it public. But that still ties screen and service tests to a test class about sync, and they would still call something named for the mechanism. I'd rather put a `UserSteps.loadSampleEvent(system)` step in the shared `cz.dalrodor.eventlist` test package, next to AndroidSystem. It owns its own receiver and waits for the finished broadcast. It must not have the stale-broadcast problem. Each call should start from a fresh observation, for example a new list or receiver per call, so calling it twice in a row really waits for each sync. Whether it reuses the full-sync call internally is a detail of the step, but its behaviour has to match.

Once the three callers move over, `SyncTest.syncFull` has no outside users, so I narrow it to private and leave it as SyncTest's own helper. In all three files the BroadcastReceiver, Context, Intent, IntentFilter, ArrayList and List imports become unused where nothing else needs them. PeopleScreensTest still uses Context and Intent elsewhere, so only the receiver-related imports go there.

Verification comes from the existing tests. `secondImportKeepsUserStateAndDropsRowsTheServerNoLongerHas` should still pass, and it is the one that checks the step really waits on a second call: the favorite flag has to survive, and the rows the server dropped have to disappear only after the second import completes. The people and programme suites should behave exactly as before with the new setup.